When the load screen starts the tender screen for a result, it uses its own private request code for bearing selection. That code can drift from the one the rest of the app uses for the same bearing-selection result, so the returned result may be mismatched. Use one shared definition of the code.

LoadInfoActivity declares its own final int SELECT_BEARING. It passes that value to startActivityForResult when the btnGotoTender button opens TenderActivity with the load_id extra. The same request code is probably defined on TopBearingInTenderActivity, which is where bearing selection lives. Two separate constants for one request are fragile. If either value changes, the result handling that compares request codes could quietly stop matching. I need to confirm that TopBearingInTenderActivity.SELECT_BEARING exists and is reachable from this class, because no other file is being touched.

The fix is to drop the local field and reference TopBearingInTenderActivity.SELECT_BEARING at the call site. I prefer this to keeping the local copy in sync, because a single source removes the drift entirely. I also need to check that onActivityResult in this activity, if it compares against SELECT_BEARING, now resolves to the shared constant and still compiles. A test should pin down that returning from the tender flow still triggers the bearing handling.